Several Robolectric tests each carry their own copy of a loop that waits for the result screen to be started, and TestDevice.next has the same loop. I want one shared way to wait for the next started intent, so the copies cannot drift and every test fails the same way on timeout.

In CropMotionTest, done clicks the Done button. It then polls shadowOf(a).getNextStartedActivity() for up to 60 seconds, running TestDevice.idle(0) between polls, and asserts "no result screen" if nothing arrives. VideoToolsTest.result, AudioToolsTest.result and ConvertTest.completed use the same loop. TestDevice.next has an almost identical loop that throws AssertionError("no activity started by ...") instead. The only difference between the copies is the failure message. The callers here need just the Intent, to check the component and the extras. They do not need the activity built, so next on its own does not fit.

I am pulling the wait loop out of next into a public TestDevice.started(Activity) that returns the Intent, and next now calls it. Each test helper calls started. Their shadowOf static imports become unused and go. CropMotionTest still uses assertTrue elsewhere, probably, so I keep that import for now and check it. On timeout the message becomes "no activity started by", which is fine for these tests. The existing tests cover the behaviour: the helpers other than ConvertTest.completed still assert the CompletedActivity class and the Save extra.